InfoJsonUseCase_Factory and its sibling use-case factories are typed against `di.Factory` and `inject.Provider`. These do not match the Dagger and javax.inject types the rest of the dependency graph uses. The factories should use the standard Dagger factory interface and javax.inject providers, so the graph compiles and wires these use cases consistently.

Today InfoJsonUseCase_Factory implements `di.Factory<InfoJsonUseCase>`. It stores an `inject.Provider<InfoJsonRepository>`, which its constructor and its static `create` method also take. Those short names are unclear and don't line up with the Dagger graph. The use case itself is moving to RxJava 3 and Retrofit types alongside this, so the factory needs to speak the same vocabulary: `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the factory's shape as it is, with the same field, constructor and `create` signature, and changing only the types, written out fully qualified. I'm not adding imports or restructuring. The sibling factories, GetSocialUserUseCase_Factory, InstitutionalDetailsUseCase_Factory and GetSearchSuggestUseCase_Factory, need the identical switch so every use case factory agrees. Any component code that calls `create` probably passes javax providers already, but it still needs a look. A test should build the factory from a javax provider wrapping a fake repository. It should then check that `get()` returns an InfoJsonUseCase backed by that repository.